When the app lacks the phone-state permission, building the device info for InfoBuilder crashes, because TelephonyManager.getDeviceId() throws a SecurityException. Info building should still finish in that case, with deviceId simply left empty. payVersion should also always be present in the result, even when working it out fails.

Right now InfoBuilder passes tm.getDeviceId() straight into json.addProperty for "deviceId". If the permission is missing, that call throws a SecurityException, which unwinds the whole build, so none of the later fields such as "did", "version" or "packageName" get written. I will wrap only that call in a try that catches SecurityException, print the stack trace, and leave the id as null. addProperty then records a null deviceId and the method continues. I catch SecurityException on purpose rather than every Exception, so other failures are not hidden. The same uncaught call shows up in DiagnosticReport and in AppConfig's uid hashing, and both get the same guard. In AppConfig the concatenation then just takes "null" as the id part, which is probably what existing installs without a telephony id already hash.

Separately, the payVersion block has a catch that only prints the error. When that path fails, payVersion never gets added, so a reader of the JSON has to handle a missing key. Setting "0" inside the catch matches the existing else branch, so the field is always there. A test should mock a TelephonyManager that throws SecurityException and check that the build completes, that deviceId comes out null, and that the later fields are still present. It should also force the payVersion lookup to fail and check that payVersion is "0".